When Bluetooth is opened with location enabled on API 21 or later, the debug log line in BaseActivity's openBluetooth path crashes the app if Base.sStatusList has not been set up yet. Logging should never take the app down, so that line must handle a null list.

In BaseActivity, once isLocationEnable passes and the SDK is at least LOLLIPOP, the code logs whether Base.sStatusList is null and then calls Base.sStatusList.size() in the same string. The null check is only printed, not used as a guard, so a null list throws a NullPointerException from a diagnostic line. That defeats the purpose of logging the null state. I'll keep the message text and only make the size part a conditional expression that reports 0 when the list is null. I won't wrap the whole block in a null guard, because the logic after it has its own rule that requests happen only when the list holds exactly three entries. Whether that later code also dereferences the list without a check still needs a look.

This fits with related fixes elsewhere in the project, such as skipping non-positive AudioRecord reads in SoundAnalysisThread and waiting for modeHandler in AmbientCarLightDevice. A test should call this path with Base.sStatusList set to null and confirm it does not throw and logs size 0. A second case with a populated list should check that the real size is logged.